In SynoLorViewModel, the finally handlers on the detail and comment requests in loadData end loading through hideLoading() instead of publishing false on the isShowLoading stream. The loading state should go out on isShowLoading like the rest of the stream-based view-model state, so screens observing it stop their spinner when either request finishes.

In loadData, SynoLorViewModel fires two requests. One is getDynamicById for the detail and the other is the comment-list request. Each has a doFinally that calls hideLoading(). I want the loading state to go out as a value on the isShowLoading subject, because screens that observe that stream need it there. Both requests get the same treatment. Each doFinally publishes false on isShowLoading, and that fires on success, on error and on disposal.

This is probably the only way to reach observers, since state here is exposed as Rx subjects that screens subscribe to. I still need to check that isShowLoading exists on BaseViewModel with a Boolean type. Both requests publish false on their own, so the spinner may hide when the first one finishes while the other is still running. That matches the current behaviour. A test should check that isShowLoading emits false after each request finishes, including the error path through ExceptionConsumer.